When updateAttorney hits an exception partway through, such as a failure opening the attorney-name file or an error while processing records, the attorney files it has opened stay open. They should always be closed, whether the method succeeds or fails, so that file handles are not left dangling.

Right now updateAttorney opens aFile from "attorney@cbranch" and aNFile from "attorneyname@cbranch", walks the records starting from aFile.great(branch+ownSalesID), and closes both files at the very end, each behind a null check. Those closes only run on the normal path. If CFile.opens for the name file throws, or anything in the loop throws, the method exits through its throws Exception clause and the already-open Mrecord handles never close.

My plan is to declare aNFile as null before the try and open it inside, then move the existing null-checked closes into a finally block. I'm keeping the aFile open outside the try: if that first open throws, nothing has been opened yet, so there is nothing to clean up. Declaring aNFile outside the try keeps it visible in finally, and the null checks already cover a failed second open. One gap stays: if aFile.close() throws, aNFile.close() is skipped. A test should force an exception mid-loop and check that both files get closed.